The comment-opening helper in NewsHelper takes two int parameters named `delay` and `delayPublish`. Those names say nothing about the comment count and comment-allowed flag they actually carry. Rename them so callers can tell which value goes where. Behaviour should stay the same.

Right now `openComments` puts `delay` under the "comm_count" extra and `delayPublish` under "is_comm" before starting MoreCommentActivity. Nothing about timing or publishing happens in the method. The Javadoc even has to spell out the mapping, which is a sign the names are wrong. A caller passing two bare ints could easily swap them, and nothing would catch it. I'll rename the parameters to `commentCount` and `commentAllowed` and update the Javadoc to match.

I'll keep the order, the int types and the extra keys exactly as they are. Changing the keys would break whatever MoreCommentActivity reads, and the signature stays compatible, so no call sites need touching. I'm not adding a boolean or wrapper type because that would change the API. The note that `newsinfo` must be Parcelable still holds, since the cast is unchanged. A test could check that the two values land under "comm_count" and "is_comm" in that order.